The swipey panel's scaffold state class is hard to work with. Its drawer, bottom sheet, snackbar host, animation spec and saved-value fields use short, unclear type names and single-letter method calls, so nobody can tell what they do. The scaffold composable now works against the Material bottom sheet state, and this class needs to fit with it. The peek height update should take a real dp value, not a bare float. Save and restore must keep behaving as before: the drawer value, sheet value, peek height, modal height and top bar offset must survive a round trip through a Parcel.

Right now `SwipeyPanelScaffoldState` holds three fields typed `X_2`, `p_2` and `R0_2`. `RawData` stores values typed `Y_2` and `q_2`. `toPanelState()` builds an `o_2`. `restore` builds the sheet through `m.e(...)`, and the default animation spec is `X0_2.a.a()` of type `i_2<Float>`. `save` reads `d()` and `e()`, and `Content()` calls `b()`. Going by how these are used, they are the Material drawer state, bottom sheet state, snackbar host state, bottom sheet scaffold state, the drawer and sheet enum values, `AnimationSpec`, and the swipeable default spec. The scaffold composable now calls `requireOffset()` on `BottomSheetState` under `ExperimentalMaterialApi`, so this class has to hand it that exact type. Otherwise the two halves stop fitting together.

I'll map each one to its plain API name. `drawerState` becomes `DrawerState`, `bottomSheetState` becomes `BottomSheetState`, and `snackbarHostState` becomes `SnackbarHostState`. The raw fields become `DrawerValue` and `BottomSheetValue`. `toPanelState()` returns a `BottomSheetScaffoldState` built from the sheet and the snackbar host. The delayed call in `Content()` is `expand()`, and `save` reads `currentValue` from both states. In `restore`, the sheet comes from the `BottomSheetState` constructor with the raw value, density and animation spec, in the same argument order as before. The default spec becomes `SwipeableDefaults.AnimationSpec`. The bottom sheet API is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. I'll put it on the class rather than on each use.

`updatePeekHeight` currently takes a `Float` and wraps it in `Dp`. I want it to take a `Dp` directly. The spacing constants elsewhere are now typed `Dp`, so callers probably already hold `Dp` values, and a raw float invites mixing up pixels and dp. I could keep a float overload, but that leaves the unit ambiguity in place. Any call site passing a float still needs a look and has to be converted. The equality check that skips a redundant state write stays as it is. `RawData` keeps storing the peek height as a plain float through `.value.value`, and `restore` rebuilds it with `Dp(...)`, so the parcel layout does not change.

Some edge cases. The Parcel path writes the enum names as strings and reads them back with `valueOf`. It only stays compatible if the new enum types have the same constant names as the old ones. I need to confirm that, or a stored state could throw on restore. `restore` still casts blindly to `RawData`, and it still creates a fresh snackbar host, so snackbars queued before saving are lost, as the comment says. `Content()` keeps its `Unit` key, its 500 ms delay and its `runCatching`, which swallows cancellation as before. Only the method name changes.

Other things to check. Every other user of these fields probably referred to the old short types and needs the new names. That includes whatever consumes `toPanelState()`, and anything that builds a `SwipeyPanelScaffoldState` directly. I'll also make sure the Material (not Material3) bottom sheet artifact is on the classpath, since the composable switches away from `SheetState`.

A test should pin down the save format. It would build a `RawData` with non-default values, for example an open drawer, an expanded sheet, a 116f peek height, and distinct modal height and offset values. Then it writes the data to a `Parcel`, rewinds, reads it back through `CREATOR.createFromParcel`, and checks the result equals the original. That covers the enum name round trip and the field order in one assertion.